Coroutine launches in this action, and across the inventory, location and overscroll code, go through a helper whose name is unclear: W2.y_2.r (elsewhere coroutines.Coroutines.launch or Builders.launch), called with null, 0 and a trailing 3. A reader can't tell which context and start mode are used. I want these launches to read as plain standard kotlinx.coroutines launches, with behavior unchanged, so the code is easier to follow and maintain.

LaunchAction has two branches. The first builds a ContainerCoroutine and the other builds a LocationCoroutine, each with a null continuation. Both are then handed to W2.y_2.r(scope, null, 0, coroutine, 3). The null and 0 look like placeholder context and start arguments, and the trailing 3 looks like a mask that says "use defaults for both". That reading is probably right, but it is an inference, and nothing at the call site says so. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), which states those defaults explicitly. This also means adding imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The comment that names the old launch path needs to refer to BuildersKt.launch instead.

I won't add a local wrapper, because that would just bring back an unclear name. The same swap goes through DetailStateProducer, ProductFormSync, SupplyEventHandler, ScanCallback, the overscroll nodes, SaveSupplyTypeAction and DbActionRunner. Any import that no longer has a user gets dropped. Each call must still launch independently on scope, so repeated invocations keep running concurrently with no cancel or merge. A test should confirm three things: that both branches start their coroutine on the given scope with the default context and default start mode, that invoke still returns Unit.INSTANCE, and that two quick calls produce two running jobs.